The bank detail screen has two problems. It accepts a confirm account number that does not match the account number, so a mistyped number can be saved. It also does not cope with error answers from the backend: an error response to saving or loading can crash the screen, and a failed save gives the user no message. Both need fixing, with tests that pin the behaviour down.

In Bank_detail, the save click handler checks each field in order. For the confirm field it only checks that it is not empty, then moves on to the bank name, so two different account numbers pass. I'll add a check right after the empty check that compares the confirm field with edit_account_no and sets "Account no. does not match" on it. Putting it in that place keeps the "name the first wrong field" order. In both callbacks, the save one and get_bank_detail, onResponse calls response.body().getSuccess() directly. An HTTP 500 reaches onResponse with a null body, so that throws. Guarding with a null check sends a 500 into the existing "Somthing Wrong" branch. onFailure on save only dismisses the dialog, so I'll add the same error toast there to make a network failure visible too.

In BankDetailTest, the field-order test sets a mismatching confirm first and expects the mismatch error. It then fixes the confirm and expects the bank name error, as before. A new test queues two 500s. It clicks save, waits for the dialog to close, and expects "Somthing Wrong". It then starts a second activity and checks that its loading dialog closes instead of crashing. AddManuallyFundActivity gets a similar 500 test.